A vertical or horizontal divider layout overwrites each child's leading margin (top in vertical, left in horizontal) with the divider's thickness. Any margin declared on a child is lost as soon as a divider is drawn before it. Also, when a divider stops being drawn for a child, the old thickness stays in the margin and leaves a gap. A child's declared margin should be kept, with the divider's room added on top. When a divider goes away, no extra space should remain.

Right now `measureChildWithMargins` checks `shouldDrawDivider(index)`. If it is true, it assigns `params.topMargin = dividerHeight` in vertical orientation or `params.leftMargin = dividerWidth` otherwise. That plain assignment discards whatever margin the child's `LayoutParams` carried. Nothing ever undoes it, so the margin stays changed across measure passes even after the child no longer gets a divider, for example after a reorder, a removal or a visibility change. Simply switching to `+=` would fix the first problem but make things worse over time: every measure pass would stack another divider thickness onto the margin. So I need to remember how much I added to each params object and subtract it before the next decision. I'll keep a `WeakHashMap` keyed by the `LayoutParams`. A weak map means params that get dropped or replaced don't leak. On each measure I remove the recorded amount and take it back off the right margin, then add and record again only if a divider is still due.

One edge case: if orientation changes between passes, the subtraction hits the new leading side rather than the one I added to. That probably needs a look, though it is rare. I also assume `LayoutParams` uses identity equality, which a weak map needs to work. A test should check three things. A declared top margin survives a divider being added. Repeated measures don't grow the margin. Once the divider stops being drawn, the margin returns to its declared value.